Firmware loading in FetchState sometimes silently drops data. Right now the firmware file is read in one go, sized by what the stream says is available. For streams that report less than the full length, or that return fewer bytes on that single read, parsing is skipped. Yet firmware.data still holds a partly filled array. The whole file should be read reliably, and a failed read should not carry on as if it worked.

Today the parse block calls stream.available() and allocates firmware.data with that size. It then expects a single stream.read to fill it. available() is only an estimate, and read may return fewer bytes. When it does, the comparison against available fails and parsing is skipped. The assignment inside the condition has already stored the array in firmware.data, so a partly read buffer stays around. A stream that reports 0 up front is never read at all. I want to read until read returns -1, collecting into a ByteArrayOutputStream with a fixed 8192-byte buffer. I'll put that in a small private static helper next to sneakyThrow, because InputStream.readAllBytes may not be available on the platform this targets. I'll assign firmware.data only after the full read, and only when the result is non-empty, so an empty stream leaves it unset and skips parsing.

The IOException catch currently prints the stack trace and falls through to whatever follows the parse block. A failed read should not continue as though firmware loaded, so I'll return from the catch. I still need to check that nothing after the block depends on running after a failure. Tests should cover three cases. A stream whose available() understates its length, or that returns short reads, must still yield the complete bytes in firmware.data. An empty stream must leave firmware.data unset. A stream that throws mid-read must stop without going on past the catch.